The bank details screen misbehaves when the user leaves it while its network calls are still running. If the details load or the save finishes after the screen has gone, the callback touches the missing activity and the app can crash. When a load or save fails, nothing is shown; the spinner stops and the user gets no explanation. Each time the screen's view is rebuilt, another drawer listener piles onto the home drawer and is never removed. Late responses should be ignored quietly, failures should show the server's error in the usual dialog, and the drawer should not collect stale listeners.

Right now the fragment fires a Retrofit request for the bank details in its view setup. Its success callback reads the status and fills the form, or relabels the button from update to add, which needs the activity's resources. The failure callback only hides the progress bar and logs. The update request's success callback calls ActivityStringInfo.showDialog with getActivity(), and its failure callback just re-enables the button and hides the spinner. The drawer listener is added to ((HomeActivity) getActivity()).drawer as an anonymous object that nothing keeps a reference to, so it can never be removed.

The crashes come from these callbacks outliving the fragment. Once the user has left, getActivity() returns null, and resource lookups or dialog creation on it fail. I'll guard each callback at the point where it first needs the activity. In the load success path I return early before any resource use. In the update success path I re-enable the button first and then return, so the guard doesn't skip that. On failure I show error.getMessage() with okStr, but only when an activity exists. I thought about cancelling the calls, but the callback-style Retrofit API used here gives me no call handle. Null checks are the smaller change, and they match what the sibling fragments are getting.

For the drawer, I'll keep the listener in a field and remove it in onDestroyView. The drawer belongs to HomeActivity and outlives the fragment's view, and onCreateView runs again whenever the view is rebuilt, so the listener has to be removed with the view. In onDestroyView the fragment should still be attached, so the cast to HomeActivity should hold there. RedeemFragment, CommonPannaFragment and MotorPannaFragment get the same field-and-remove treatment and the same guards, so the behaviour is consistent across screens.

Tests should pin down a few things. Leaving the screen before either response arrives must not crash. A failed load or save must show a dialog holding the error message. Navigating to the screen and away several times must leave the drawer with no growing set of listeners. A save that succeeds after the user has left must still re-enable the button.